The remark editing screen looks up its layout, views, colour and string by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and they don't tell a reader what they point to. The screen should refer to its resources by name: the layout, mask, input, cancel and confirm buttons, clear icon, saving colour and saving text. It should also locate the remark panel it hides while a save is in progress. Other screens are getting the same treatment, so the codebase stays buildable and readable.

Today UserInfoModifyActivity calls setContentView and findViewById with literal integers. In modifyRemark it passes more literals to getResources().getColor and getString. None of these numbers is tied to a generated resource class, so any reordering of the resource table points them at the wrong thing or at nothing. The only fix that holds up is to reference the generated R fields by name. I'll import R from com.rennonix.ga.client, where this activity lives, and use it for the layout, the ids remark_mask, remark_input, remark_cancel, remark_confirm and remark_clear, the colour remark_mask_saving and the string remark_saving. Sibling screens being converted import com.rennonix.ga.R, so I still need to confirm which package actually generates these names for this module.

While reading initView I notice it never assigns remarkLayout. modifyRemark then calls remarkLayout.setVisibility(8) right after showing the progress dialog. Unless something else sets that field, which I still need to check, a confirm would probably throw there. So I'll look it up as a LinearLayout under remark_layout alongside the other views, before any listener can fire. The mode handling stays as it is: a missing "index" extra still gives -1, and only mode 4 fills the input.

Each name I use has to exist in the user_info_modify_remark layout and in the colour and string resources with the expected types. A wrong name fails the build, but a wrong type only fails at the cast, so I'll check them against the XML. A test should open the activity in mode 4 and check that all six views resolve and are non-null. It should then trigger a confirm and check that the progress dialog shows and the remark panel becomes hidden without a crash.